The conversation line editor's button handlers wrap each lambda in an extra, redundant pair of parentheses inside setOnPress. This makes the sound-select, OK and cancel handlers harder to read and out of step with normal lambda style. The wrapping should be removed with no change to what any button does.

In the sub-GUI for editing a conversation line, three buttons get handlers through setOnPress. These are the sound selector, OK and cancel, and each lambda sits inside doubled parentheses such as setOnPress(((gui, btn) -> {...})). The extra parentheses are legal Java but do nothing, and they make the closing brace sequences like "}));" look like nesting that isn't there. The fix is purely cosmetic: drop one layer so each call reads setOnPress((gui, btn) -> ...).

Behaviour has to stay identical. The sound picker still opens from tfSound's current text and writes its result back through gui.update. OK still copies tfText and tfSound into the line before closing. Cancel still just closes. I'm not changing the lambda parameters, the comments or the button layout. I'm also not extracting the handlers into methods, because that would be a bigger change than the readability issue calls for. Compilation is the main check. A quick manual pass of all three buttons should confirm nothing shifted, but no new test is really warranted.